Logging in the fragments still goes through a helper with unclear names, `h.a.a_2.d_5`, whose methods `a` and `c` say nothing about log level. ViewImageFragment uses it, and so do the quote, language, create and launch fragments. The calls are hard to read and can't be filtered or redirected in the standard way. I want these fragments to log through Timber, the logging library the app should use everywhere. Debug messages should go out as debug and failures as errors, with the same message text as today.

Today ViewImageFragment logs through `h.a.a_2.d_5`. From the call sites, `a` takes just a string and is used for progress notes. Examples are "onCreateView called", "takeScreenshot : Taking screenshot", "shareBitmap", "Creating file output stream" and "Test Device, not loading ad". `c` takes a message and the exception, and is used only inside catch blocks. That covers the FileNotFoundException and IOException handlers in `shareScreenshot` and the catch-alls around `goBack()` and `shareScreenshot()` in the click listeners. The names hide which level each call is, so anyone reading the code has to infer it from context.

The fix is to move every call onto Timber. I map `a` to `Timber.d` and `c` to `Timber.e`, which matches how each is used here. Every message string stays exactly as it is, including the slightly misleading "Could not enable back button" after a failed `goBack()`. Rewording is a separate concern, and keeping the text lets anyone grepping old logs still find these entries. The only extra piece in the file is the `timber.log.Timber` import. Control flow doesn't change. Both catch blocks in `shareScreenshot` still call `rootView.setDrawingCacheEnabled(false)` and return early, and the test-lab check in `Y` still skips the ad and leaves `adView` null.

I could write a thin wrapper with clearer method names and keep the old call shape. That would still leave a custom layer between the fragments and a library that already does the job. Timber's static `d`/`e` calls are short and the level is obvious at each call site. In CreateQuoteFragment the helper is pulled in with a static import and used bare as `d_5`. Making every file use plain `Timber.` calls removes that difference too.

The same mechanical swap has to happen in QuoteViewFragment, LangFragment, CreateQuoteFragment and LaunchFragment, and probably in other classes that use the helper. For CreateQuoteFragment, that means replacing the static import with the Timber import. Timber only emits output once a tree is planted. I still need to check that the application class, probably HiApp, plants a debug tree, and that the Timber dependency is declared in the build. Otherwise these messages quietly go nowhere. Once no caller is left, I should check whether the old helper can be dropped.

I keep the argument order of the existing calls, message first and exception second. I still need to check how Timber handles that order, in particular whether the exception's stack trace reaches the log or is taken as a format argument. Its `e(Throwable, String, ...)` overload may be the better fit. `e.getMessage()` can also be null for some exceptions, so I should see how Timber behaves when given a null message.

For a test, I would plant a recording Tree in a fragment or unit test. Creating the view should record "onCreateView called" at debug level. Forcing the share path to fail, for example with an unwritable directory, should record an error-level entry. The cache should be disabled again on that path. That pins down both the level mapping and that existing behaviour survives.